Deleting tracks one after another from the tracks page should end with an empty tracks list once the last one is gone. Today only a single deletion is checked, so a list that fails to refresh when it empties would go unnoticed.

The delete test in TrackActionsTest removes "River Song" through the track's more menu. It then checks three things: the query returns only "Afternoon" and "Night Drive", River_Song.wav is gone from the files dir, and the player's playlist holds "Afternoon", "Night Drive" and "Night Drive". It never drives the library to zero tracks. Going to zero is the case where a list is most likely to show a stale row or skip its refresh. I suspect the page's reload path treats an empty query result differently, but that code still needs a look.

I am extending the same test instead of writing a new one, so it reuses the seeded state it already has. For each remaining title I open the same more-menu entry the earlier deletion in this test presumably uses, which is index 7. I confirm through the latest dialog's `comfirm` view and let the looper settle for 300 ms. After the last deletion, rows(page(1)) must be an empty list. I add no assertion about the playlist after that point. What it should hold once every track is deleted is a separate question.